Code that sizes the floating activity image reads the loaded image's dimensions through single-letter accessors whose meaning is unclear. It is easy to mix up height and width. These call sites should use the descriptive dimension names the rest of the app is moving to, with no change in layout behaviour.

In the image-loaded callback, SuspendView computes actualWidth from imageInfo.b() and imageInfo.a(). It logs b() as the height and sets layoutParams.width and layoutParams.height through DeviceUtil.dpToPx. From that usage and the other callers, b() is the height and a() is the width. IndexFuncAdapter and FinanceProductDetailActivity make the same switch to getHeight() and getWidth(). So here I only swap the names and keep the arithmetic, the log text and the dp conversion exactly as they are. That makes it a pure rename.

The expression height / height * width reduces to the width whenever the height is non-zero. I keep it unchanged because this change is about naming. Whether it should scale differently needs a separate look. Callers elsewhere also need checking for leftover a()/b() on image info. There is little new to test beyond the build compiling. A quick check that the suspend image still gets the same width and height confirms nothing shifted.